The law-break list screen talks to its pull-to-refresh layout and its Rx request chain through short, unclear method names such as p(), H(), G(), c(), a(), e() and d(). These names do not say what they do, and they probably do not match the public API of SmartRefreshLayout or RxJava, so the code is hard to follow and may not build against those libraries. The wanted outcome is that this screen, like the other list screens, uses the libraries' real, descriptive methods, with paging and refresh behaving exactly as they do today.

The activity sets up a SmartRefreshLayout and a RecyclerView adapter. On creation it calls refreshLayout.p(). In initSrl it registers refresh and load-more callbacks through H and G. In onRefresh it calls c(true), resets page to 1 and calls getData(true). getData builds the request from the current filter views and chains it with d(RxUtils::toSimpleSingle) and a(new SingleObserver...). In the success path, a() or e() ends the refresh or the load-more, and c(true) or c(false) turns load-more on or off. The search button, the date picker callback and the party-type spinner all call p() to start a fresh query.

The problem is only naming. From how each call is used, I can match it to the library method it stands for. p() starts a refresh, so it is autoRefresh(). H and G take refresh and load-more lambdas, so they are setOnRefreshListener and setOnLoadMoreListener. c(boolean) gates paging, so it is setEnableLoadMore. a() and e() close the two animations, so they are finishRefresh() and finishLoadMore(). On the Single, d is compose and a is subscribe. The other list screens that change alongside this one use the same mapping: TotalVideoLearnListActivity, EmergencyBroadcastActivity and UsersExamineActivity. That gives me a cross-check for every name except p() and a(), which those screens do not call.

I could hide the odd names behind small local helpers, as endSmart or endRefresh do in the other screens. That would add indirection and still leave the unclear calls inside the helpers. Calling the library methods directly is clearer and matches what the sibling files do. I want the signatures to stay the same as today. Here p() and a() take no arguments, so they become autoRefresh() and finishRefresh() with no arguments. They do not become the delayed forms autoRefresh(200, 100, 1, false) or finishRefresh(200) that the other screens use. Switching to those would change timing, and the task is a rename only.

The lambda parameter in initSrl and in onRefresh is also named refreshLayout, which shadows the field. In onRefresh, setEnableLoadMore(true) goes to the parameter, not the field. It is the same layout object, so the behaviour does not change, and I leave it as it is. The branches for isLoadNew, a full page (data.size() == pageSize), a short last page with the type-2 end item, a non-success response and onError keep their order and their conditions. Only the method names change.

The method signatures in this file already use the readable RefreshLayout, SingleObserver and Disposable types. The imports probably already fit, but they still need a look so that the io.reactivex and scwang api packages resolve. In TotalVideoLearnListActivity the imports change as well, from a.j_2, f.a.v and f.a.z.b_2 to RefreshLayout, SingleObserver and Disposable, and the same kind of rename runs through the remaining files.

A test should pin down behaviour, not names. Opening the screen triggers exactly one refresh request with page 1. A search tap, a date pick or a party-type change each trigger a new refresh that resets page to 1. A full load-more page keeps load-more enabled and appends rows, while any refresh response disables load-more. A short load-more page appends the rows plus one type-2 item and disables load-more. A network error finishes whichever animation was running and adds a type-1 item. Checking that the build compiles against the real SmartRefreshLayout and RxJava artifacts is the other key check.